TempPswFragment no longer lines up with the shared base classes for binding fragments and their view holders. It declares its type arguments as nullable, MessageXmlModel? and FragmentLockUsersBinding?, and it builds row models with a non-null item parameter. The base signatures now take non-null type arguments and a nullable item, so the fragment needs to match them again for the screen to compile and keep listing temporary passwords.

The fragment extends BaseBindingFragment with nullable type arguments. Inside its adapter it creates an anonymous BaseBindingViewHolder whose initXmlModel override takes item as Any, and passes that item to the fragment's own initItemXmlModel, which also takes Any. The base holder's initXmlModel probably takes Any? now, which matches the other screens already moving to a nullable item, for example DeviceDpValueSelectActivity and DataSortActivity. If so, the override no longer matches, and the nullable type arguments probably no longer meet the base class bounds either. I will declare the type arguments as non-null and make item Any? in both the holder override and initItemXmlModel, leaving binding as ViewDataBinding?.

Making item nullable is simpler than unwrapping it at the holder boundary. initItemXmlModel already checks it with `is TempPassword`, and that check is false for null, so a null item falls into the existing empty-model path. The unlink state label stays the same. Nothing else in this file should need to change, though callers of initItemXmlModel still need a look. A test should check that a TempPassword row fills in correctly, and that a null item or a non-TempPassword item still yields an empty ItemUserXmlModel without throwing.